The requests that start the floating player and the video player through daumApps are tagged with the generic bridge-method annotation, so they are not marked as launching a navigation. They should be identified as navigation targets, keeping the same bridge mapping, so that handling that depends on this tag picks them up.

StartFloatingPlayerRequest is a serializable WebRequest tagged with @JsBridgeMethod for daumApps.startFloatingPlayer, not a promise and not internal. It carries a requestId and an optional data string that defaults to null when the JSON omits it. StartVideoPlayerRequest is tagged the same way. Starting a player is really a navigation, and the generic tag probably hides that from whatever treats navigation calls differently. I swap the annotation for @NavigationTarget from the same unnamed package. I keep targetObject, targetFunction, isPromise and isInternal exactly as they are, so the bridge binding is unchanged. I don't add a second annotation, because the class would then be registered twice.

The serial name and the fields stay the same, so payload decoding should not change. I still need to confirm that NavigationTarget takes these four parameters. I also need to check that its processor produces the same dispatch entry as before, or one that supersedes it. The other player requests get the same swap. A test should pin down that both functions are still routed, and that a payload without data decodes with data as null.